Several activity setup methods still cast each findViewById result to EditText, Button or CheckBox. These casts are redundant now and trigger IDE "redundant cast" warnings. The wanted outcome is consistent view lookups across the settings and calculator screens without these warnings, and with no change in behaviour.

In Price_setting's onCreate, mName, mPassword, btnLogin and mCheckBox1 are assigned through explicit casts. Neighbours like unitWofC, mSlabcover, bamboo and xmet already use plain findViewById. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. The mix of styles is inconsistent and draws lint noise. I drop the casts and keep the fields, IDs and the preference handling below untouched.

Doing it by hand in every activity rather than adding a view-binding layer keeps the change purely mechanical. The same cleanup goes into Preference_setting, Setting_CFD, stair2, STR_combined and probably other screens. One edge case matters: the inferred type now depends on each field's declared type. If a field is declared more broadly than the cast it used to have, its usages already saw only the declared type, so none of them could stop compiling. So I need not check declarations before trusting that it builds. No behavioural test is needed. A clean compile and screens that still open are enough.